Resource lookups in R and U go through a hand-written class cache: a static Class field, filled lazily by a Class.forName call on a hard-coded class-name string. This is noisy, and it breaks if the class or its package is ever renamed. Resource loading should resolve against the class directly and keep working the same way.

Right now R computes IS_WAV by lazily filling the static rClass field through loadClass("com.c2m.utils.R"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream("/THEME.wav") on the result. U does the same in getResourceAsStream, using ownClass and classForName("com.c2m.utils.U"). In both cases the class being looked up is the one the code is already in. The string adds nothing, and it silently goes stale if the class is renamed or moved.

I'll use R.class and U.class directly, then drop rClass, loadClass, ownClass and classForName. Resources still resolve against the same class, so IS_WAV and everything that depends on it (SOUND_EXT, SOUND_MIME) behave as before. Before deleting the fields and helpers, I still need to check that no other code reads them. While I'm in U, capitalize can use plain string concatenation instead of the explicit StringBuffer chain. A test should confirm that IS_WAV reflects whether /THEME.wav exists, and that U.getResourceAsStream still returns streams for existing paths and null for missing ones.